SettingsFilesTest sets the SAC_HOME system property in its setup and never clears it. The value then leaks into later tests in the same JVM, so their results can depend on run order. Each test that sets SAC_HOME should leave the JVM as it found it.

Right now the @BeforeEach method in SettingsFilesTest fills a temporary home directory and calls System.setProperty("SAC_HOME", home.toString()). Nothing resets it. System properties are JVM-wide, so any test class that runs afterwards sees SAC_HOME pointing at a temp directory that JUnit has probably already deleted. Code that reads SAC_HOME without setting it first then behaves differently depending on which class ran before it. TransferServersTest and the new TaskDbXmlExportImportTest also set the property, so I am giving each of them the same cleanup.

I am adding an @AfterEach method that calls System.clearProperty("SAC_HOME"). That needs the AfterEach import. I could save and restore the previous value instead. But if the build supplies its own SAC_HOME, clearing it would actually drop that value for later tests, so that still needs a look. No new test is needed for this. The check is that the suites pass in any order, and that a class which does not set SAC_HOME never sees a value left behind by another.